Test helpers that simulate a remote-control key press are duplicated across suites and disagree. The orders test builds a down/up pair of key events with a virtual keyboard device and a D-pad source, while the sign-in base builds bare events. Key presses should be simulated one way everywhere, so that suites behave consistently and any fix lands in one place.

Today the orders test helper loops over ACTION_DOWN and ACTION_UP. For each, it dispatches a KeyEvent into the decor's ViewRootImpl, tagged KeyCharacterMap.VIRTUAL_KEYBOARD and InputDevice.SOURCE_DPAD, then idles the main looper. Before that it has already forced window focus and asserted the decor is not in touch mode. SignInTestBase.press does the same loop with plain new KeyEvent(action, keyCode), which carries no source. The two can diverge wherever the framework looks at the event's source or device, such as focus search and D-pad handling. That makes results depend on which suite sends the key.

I'll have both call a single BuyPanelTest.press(View decor, int code). A decor view is the common input, because SignInTestBase can pass activity.getWindow().getDecorView(). I'm probably taking the DPAD-tagged variant as the shared behaviour, but I need to check how BuyPanelTest.press builds its events before relying on that. The orders helper keeps its focus setup and its trailing settle(). Once these callers are gone, the InputDevice and KeyCharacterMap imports here are unused, while the sign-in base keeps its KeyEvent import. A test should pin down that a DPAD press still moves focus, and still activates the focused view, in both suites.